The int range type that the split iterator, the match-result interface, the slider helpers and the range utilities all pass around has a short, meaningless name. Readers of DelimitedSplitIterator and the other callers cannot tell from the name that it is an inclusive int range with a step. It should carry a descriptive name across the codebase. Behaviour must stay exactly the same.

In DelimitedSplitIterator, the field `current` holds the pending range. When the limit is reached, when the search start is past the end, or when no match is found, it is built from `start` to `s49.d0(charSequence)` with step 1. `next()` hands that value back, clears it and sets `state` to -1. The type it uses is `yn3`, which is documented as an inclusive int range extending KotlinIntProgression. I want to rename the class itself to KotlinIntRange, in line with its neighbours KotlinIntProgression, KotlinPair and KotlinMatchResult. A wrapper or an alias would leave two names for one thing, so a rename is cleaner.

The rename touches every user: the field type, the two constructor calls and the local in `next()` here, plus KotlinMatchResult.b, RegexMatch, qo0.z, c57, AppHelpersKt (intUntil, coerceInIntRange, progressionWithStep, untilInt), ColorHexUtils, the slider holders and their doc comments, and the static empty range `n`. Constructor arguments stay as they are. The split behaviour is worth a test: with a limit of 2, the iterator should yield the part before the first match, then the rest. A compile of the whole project should catch any leftover reference to the old name.